The room back-end test opens the avatar frame editor from the user info dialog's edit button but never checks that the button's label matches what the editor shows. It should pin down that the button's word is the editor's own title, so the two cannot drift apart unnoticed.

Right now the test taps the go_edit view in room.userInfoDialog without holding a reference to it. It then waits for the AvatarFrameEditDialog frame list to load five items with position 2 bound, and goes on to pick and use a frame. Nothing ties the button's text to the editor, so a wording change on either side passes silently.

I keep the button as a TextView, tap it, and read its text. Once the list has loaded, I assert that row(frames, text) finds a matching entry in avatar_frame_list. That uses the existing row helper, which probably looks up a visible row by its text. If so, this confirms the editor carries that exact word, probably as a header item at position 0 ahead of the frame items, and I should confirm that. The check has to run after the existing waitFor, or the adapter may still be empty. The rest of the flow, with the frame URL from item 1 and the tap on position 2, stays as it is.